The achievement screen's category tabs are typed with a class that does not describe them. The Kotlin side declares the defaults, the Java-facing `achievementTabs`, and the state filled by `loadAchievements` with one type. The badge screen casts each tab item to yet another type. The tab model should be one consistently named type that matches the badge catalog tabs. That way the Kotlin producer and the Java consumer agree, and the cast in the tab row holds.

Right now `defaultCategories`, the `@JvmField` `achievementTabs` and the `categories` state passed into `loadAchievements` are all lists of `AchievementCategory`. The badge screen's tab row casts each pager item to `BadgeCategory` before checking `pagerState.k() == index` to decide which tab is current. These names do not line up. The objects built here are tabs from the badge catalog, each holding a key, an English name, a Farsi name and an emoji. If the list holds one class and the screen casts to another, the cast fails at runtime when the tab row is drawn.

I will give the tabs a single model, `AchievementTab`, with exactly those four string fields in that constructor order. I will switch the three declarations here to it, so the three default entries keep their keys, titles and emoji unchanged. The badge screen's cast moves to the same type. I prefer this over re-pointing the screen at `AchievementCategory`: that name reads like the achievements' own grouping, while these are catalog tabs. Anything else that reads `achievementTabs` or fills `categories`, such as the parser that maps the catalog `tabs[]` into these objects, probably needs the same update and still needs a look. A test should check that the default list keeps its three entries with matching keys. It should also check that a loaded tab list reaches the tab row without a cast failure.